When loading Strings.dat fails partway through, the asset stream opened for it is never closed, so a file handle leaks on every failed load. The stream should be released whether loading succeeds or fails, and a failed close should not add a new error.

Right now the loader creates a DataInputStream over the Strings.dat asset inside the try block and closes it only as the last statement of that block. If readAsset succeeds but any later read throws, control jumps to the catch and then to the finally, which only calls System.gc(). The stream is never closed. Because the variable is declared inside the try, the finally cannot reach it, so I have to declare it before the try, initialised to null.

I am moving the close into the finally and wrapping it in its own try/catch that ignores any exception. Try-with-resources would be neater, but it may not be available on the Java level this project targets, so I am keeping the existing try/catch/finally shape. If readAsset itself throws, dataStream stays null. The close then throws a NullPointerException, which the broad catch swallows. A null check would say this more plainly, but the swallowing catch covers both that case and a failing close. System.gc() still runs afterwards. TileLoader has the same leak and gets the same fix. A test should force a read failure partway through the file and check that the stream is closed. It should also check that a missing asset causes no extra exception from the finally.